In MainActivity, two values that never change after they are set are declared as mutable: the file-picker request code and the total size of the APK read before the install session is written. This misleads readers and draws linter warnings. They should be read-only.

FILE_SELECT_CODE is a class property initialised to 0 and used as a request code. Nothing in the lines I'm touching reassigns it, and request codes should not change anyway. In the install routine, totalSize is taken once from the file descriptor's statSize, falling back to -1 when the descriptor is null. The descriptor is then closed and the value is passed to session.openWrite as the length. Only bytesRead and totalRead actually change as the copy loop runs, so those stay as var.

Making both read-only changes no behaviour. The compiler will report any hidden reassignment, so building the project is enough to confirm nothing else writes to them. I'll still check the rest of the class for uses of FILE_SELECT_CODE. I considered turning the constant into a companion object const, but that is a bigger change than this needs. No new test is needed beyond the existing build and install flow.